The in-app web page screen currently loads every http or https link it is sent to inside its own WebView, wherever that link points. Only pages from the site the screen was opened for should stay in-app; links to other sites should open outside the app. The screen's mixed-content setting is also a bare number, which makes its intent unclear.

In the URL override handler, anything starting with "http:" or "https:" goes to view.loadUrl, and everything else falls through to startActivity with an ACTION_VIEW intent inside a try. That means a tap on a third-party link keeps the user inside our WebView, with our settings, navigating somewhere we never meant to host. I want the in-app branch to need two things: an http(s) scheme and a match with the origin the activity started on, via isStartOrigin(url). I need to check that helper compares scheme, host and port, not just a string prefix, so a look-alike host can't match. An off-origin http(s) link then falls into the existing else branch and opens externally, reusing its error handling without any new code path.

In the settings block, mixedContentMode = 0 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I should confirm that this constant really is the value we want rather than assume it keeps the old behaviour. Tests should cover a same-origin link loading in place, a different host going to the intent, a look-alike host or a different port being rejected, and non-http schemes still using the intent.